In MainActionActivity, the local `eventsOfActivity` in `onUserInteraction` is typed as `androidx.lifecycle.w_2`, an unclear name. Give it the real public lifecycle coroutine scope type instead, so the code reads clearly and builds against the published androidx.lifecycle API.

Right now `onUserInteraction` declares `eventsOfActivity` as a nullable `w_2` from androidx.lifecycle, imported near the top of the file. It is unclear what `w_2` is, and nobody reading the code can tell. Judging by the name and what it holds, the intent is probably the activity's coroutine scope, so the public type for that is `LifecycleCoroutineScope`. The fix is to swap the import and the declared type to `LifecycleCoroutineScope`. The branch that sets it to null keeps working, because the declaration stays nullable.

I am leaving the `d0_2` import alone for now. It has the same kind of unclear name, but I don't yet know what it maps to. Whatever is assigned to `eventsOfActivity` later in the method still needs a look to confirm it returns `LifecycleCoroutineScope`, and so does any use of it. Only this file changes, so I also need to check for other references to `w_2`. A build that compiles, and a quick check that user interaction still resets the session timeout, pin it down.